RewardManager still depends on the old LoginManager, even though the rest of the app is moving its login handling to the account manager. The pd report in RewardManager should take the user id from the same account source as other screens, so everything reads one login state.

Today RewardManager imports com.baidu.ks.login.LoginManager. In the method that reports pd, it passes FH.gzfi the uid from LoginManager.getInstance().getUid(), or an empty string when that uid is empty. The settings page already uses AccountManager, and UserView and PdDetailHeaderView are switching to it in the same package. If RewardManager stays on LoginManager, it keeps a second login entry point alive and could send a uid that differs from the one the rest of the app sees.

The fix is to swap the import and both getUid() calls to AccountManager.getInstance().getUid(), keeping the ternary so an empty uid still becomes "". AccountManager exposes getUid() under that name, so nothing else in this method changes. I should still check whether any other class references LoginManager before it can go. A test should confirm that reportPd receives AccountManager's uid when logged in, and an empty string when it is absent.